When too many authentication failures on a carrier Wi-Fi network trigger a fresh credential retrieval, the Wi-Fi engine is sent the "credential retrieval in progress" broadcast with the flag set to true. If that retrieval then fails, no matching "ended" broadcast follows, so the engine is left believing a retrieval is still running and may hold back or misjudge later connection attempts. When a retrieval finishes, including when it ends in an error, the engine should be told it is over. A test should guard this behaviour.

Today the credential provider marks a retrieval as started and broadcasts NOTIFY_CREDENTIAL_RETRIEVAL_IN_PROGRESS with credentialretrievalinprogress set to true. The callbacks that finish credential handling log parser exceptions and clear m_bIsCredentialParserBusy, but they do not reset the in-progress status. So in the error path, where m_numberLastCredentialRetrievalError is bumped, the engine only ever hears "true". That is the gap I need to close.

The fix belongs at the end of both completion callbacks in NetWiseCredentialProvider, right after m_bIsCredentialParserBusy is cleared. There I call UpdateCredentialRetrievalStatus(false), guarded by m_bCredentialRetrievalInProgress so I don't broadcast "false" when no retrieval was announced. I considered clearing the status only in the error handler. But a successful retrieval has the same missing end notice, so covering both callbacks is simpler and symmetric. Putting it after the try/catch also means an exception while parsing still ends the status. I should check whether any other path already resets the flag, since a duplicate "false" would be harmless but noisy; the guard probably prevents that.

For the test, in ApiServiceTest I boot the service and wait for policy settings to be ready. I set authentication data pointing at an unreachable local credential endpoint with a threshold of 3 failed authentications, and make mobile the active network. Then I send three NOTIFY_AUTHENTICATION_ATTEMPT_RESULT broadcasts marked authattemptfailed for a carrier SSID/BSSID. The retrieval is expected to start a few seconds later, so I wait up to 15 seconds for m_numberLastCredentialRetrievalError to reach 1, then step once more so the follow-up broadcast is delivered.

The assertion should pin down the exact sequence of credentialretrievalinprogress values received: true then false, nothing more. That catches both a missing end notice and duplicate notices. I reset m_numberLastCredentialRetrievalError to 0 first because it is static and could leak between tests. The test needs java.util.stream.Collectors for mapping the received intents.